The settings loader names its fields after the wrong things. The third child element holds the auto-save flag, yet it is called `classNode`. The fourth holds the name mappings, yet it is called `memberNode` and loads into `classNameMap`. The fifth holds per-class UUID entries, yet it is called `changeNode` and loads into `memberNameMap`, with locals named as if each entry were a method and its Java, VB and JScript names. Anyone reading the loader, the dialogs or the command-line path gets misled. Please rename these fields after what they hold, with no change to how settings files are read.

Right now `NameMapSettings` takes the root element and picks its children by position. Index 0 is `generalNode`, index 1 is `dialogNode`, and indices 2, 3 and 4 go into `classNode`, `memberNode` and `changeNode`. Index 5 is an optional `extraNode` and falls back to null when it is missing. The first loop walks `memberNode` and fills `classNameMap` with pairs of attributes. The second loop walks `changeNode` and reads four attributes, called `method`, `javaName`, `vbName` and `jscriptName`. It stores the last three as an array in `memberNameMap`, keyed by the first. Callers show what these things really are. The dialogs test `classNode.text` to set the auto-save checkbox. Both dialogs and `Main` pass `memberNameMap` to `ComWrapper.setUuidCache`. So that array is really {class UUID, IID, event UUID} keyed by class name, and the name-based members are mislabelled.

I'll rename the fields after what they hold: `autoSaveNode`, `mappingsNode`, `uuidsNode`, `nameMappings` and `uuidCache`. The locals become `className`, `classUuid`, `iid` and `eventUuid`. The two loop variables currently shadow the fields they iterate over (`memberNode` inside the loop over `memberNode`), so I'll rename them to `mapNode` and `uuidNode`. I could leave the names alone and add comments, or keep the old fields as aliases, but the class and its fields have default access. Every user is something I can update directly, so a clean rename is simpler than carrying two sets of names.

Behaviour has to stay exactly the same. The positional indices 0–4 stay the same, the optional `extraNode` handling stays the same, and the attribute lookups and map contents stay the same; only the names change. Because nothing is re-keyed or reordered, existing settings files keep loading as before.

The other users need the same renames. That means the Swing `MainDialog`, the other dialog's `loadSettingsAs`, and `Main`, which passes the maps to `ComWrapper.setUuidCache` and `writeTypeLibrary`. The existing settings test also needs updating. It should pin down that `autoSaveNode.text` reads "true", that `nameMappings` is empty for the sample file, and that the first child of `uuidsNode` carries iid "I1". It should also check that `uuidCache` holds one entry whose array has length 3, and that `extraNode` is still read when present.